When a download's connection closes early, the stream simply ends, and the download is reported as complete even though the saved file is cut short. Playback then runs on a broken file. A download that fails partway also leaves a half-written file under the final name. Two downloads of the same name can write into one file at the same time. I want a download to be reported complete only when every byte has arrived. A short or failed download should be reported as an error, with the message "文件下载不完整" for an early end, and no partial file should be left under the final name.

Right now the old copy is deleted before the worker thread starts, and the worker thread opens a FileOutputStream directly on filePath and copies the input stream in 1024-byte chunks until read returns -1. Then it closes both streams and calls listener.complete(filePath). A dropped connection also makes read return -1, so a truncated body looks the same as a finished one. Nothing compares downloadSize with fileSize at the end. If an exception is thrown inside the try, neither stream is closed, and whatever was written stays at filePath. Two threads downloading the same name both open the same path.

The plan is to write each download into its own temporary file, made with File.createTempFile in the download directory. After the loop I check whether downloadSize is below fileSize. An unknown length is already rejected earlier, so fileSize is a real count at that point. If it is short, I throw an IOException with "文件下载不完整", and the existing catch reports it through listener.error. Only a full download is renamed onto file, and a failed rename is raised as an error too. A finally block closes both streams again, which is harmless after the normal close, and deletes the part file. After a successful rename that delete finds nothing. I keep the temp file in the same directory so the rename stays on one filesystem. I prefer this to deleting filePath on error, because that would still let concurrent downloads clobber each other. This only catches short bodies; a body longer than the declared length is not checked. Whether renameTo can replace a target that a concurrent download has just produced probably depends on the platform and is worth a look.

For the test, the server can send the full length in the header but write only part of the body. The test should then see onDownloadStart, some onDownloading events, and a final onDownloadError carrying "文件下载不完整". It should not see complete or playback.